The Rubino profile page is bare. It shows the username, name and the post, follower and following counts as plain lines of text. Nothing lets you act on a page. There is no photo and no bio. Another user's page has no follow, request, unfollow or block controls. Only your own page's counts open a list, and that list always belongs to your own page. The page needs a real header: photo, counts, name, bio and the right button for the page. That means an edit button on your own page and follow-state actions on others. Tapping a page's counts should open that page's followers and followings.

Today `show()` clears the layout and adds five `TextView`s in a loop: username, name, `postCountString`, `followerCountString` and `followingCountString`. For the own page (`isMine`) it then attaches click listeners by position. Child 0 opens the profile chooser. Children 3 and 4 push a `RubinoProfileListFragment` of followers or followings. The single-argument constructor of that list always uses the signed-in user's own profile id, so there is no way to list another page's followers. A page you visit also offers nothing to do with it. Relying on indices is fragile as well, because anything inserted near the top would shift which view gets which listener.

I want one header component that owns the photo, counts, name, bio and action button. The profile fragment should only place it. I create it once in `createView` and keep it in a field. `show()` runs again whenever data changes, so there it just gets `setProfile(profile)` and `refresh()` and is re-added after `removeAllViews()`. Rebuilding a fresh header on every refresh would throw away its internal state and its click wiring each time, so I avoid that. The username stays a separate `TextView` above the header. I keep a direct reference to it, so the chooser listener no longer depends on `getChildAt(0)`, and it is still attached only when `isMine`. The notification badge and the post grid stay where they are.

The follower and following navigation leaves this file. The header opens a tabbed screen of the page's followers and followings. That screen needs a list constructor taking a profile id, so another page's lists can be fetched. The follow, request, cancel, block and unblock actions go through a confirmation sheet and call the repository. After each one the header has to redraw its button, e.g. "دنبال کردن", "دنبال می‌کنید", "درخواست شد" or "رفع مسدودی". A private page must go to the requested state rather than to following. On the own page the button opens the edit screen instead. A photo tap probably opens a full-screen image viewer.

The test should start on the own page and tap the follower count to reach the tab screen. From there it opens a public follower, follows it and checks the server. Then it blocks and unblocks that page through the sheet. On a private page it sends a request and cancels it. It then returns and checks that the own page's button opens `InstaEditProfileFragment`.